The login code spreads raw magic values across several places: login versions 1 and 2, user type 2, login types 1 and 2, the "-1" external user id, the "1.6" app version, and the two delimiters used to pack usernames and passwords. Readers need comments to know what "2" or "1" means, and a change in one spot can easily drift from the others. These values should be named once and shared, including in the gateway tester.

Right now GatewayTester builds two LoginData objects for user1 and user2 with bare literals: "user1" or "user2", then 2, "appversion", 2, 1, "-1", room. Only a comment says this is login version 2 with "-1" as the xUserId. The same numbers appear as literals in LoginData's generateUsername, generatePassword and isDefault, in LoginActivity's authed calls, and in TVCodeActivity. I'm moving all of them into one shared GatewayConstants class in the gateway package. Every caller then refers to the same names, the meaning is clear where the value is used, and comments like "player type 1: plain name login" aren't needed. I'm using static imports so the constructor calls stay about as short as before. The tester keeps its "appversion" string, because only TVCodeActivity sends the real "1.6" value, which becomes APP_VERSION_FOR_LOGIN.

The values themselves must not change. LOGIN_VERSION_2 and USER_TYPE_PLAYER stay 2, LOGIN_TYPE_DEFAULT stays 1, LOGIN_TYPE_FACEBOOK stays 2, and LOGIN_DEFAULT_XUSERID stays "-1". The delimiters must exactly match "_::::----::::_" and "~", or the server will no longer parse the credentials. A useful test would check that generateUsername and generatePassword give the same strings as before for version 1 and version 2 inputs, and that isDefault is still true only for login type 1.